The periodic-delivery test only walks the happy path: it picks a date, picks a time slot and confirms, checking that the order screen ends up showing "每月配送1次" and "50.4". It never checks the screen's guard rails. Two of them should be covered. Lowering the per-delivery quantity below its minimum should be refused with the toast "已经是最小数量了". Confirming before a time slot is chosen should be refused with "请选择时间". Both are messages users actually see, so a regression in either should fail the test and not slip through unnoticed.

Today PeriodicDeliveryTest drives the delivery screen by calling performClick directly on the views: ll_riqi to open RiQiActivity, ll_shijian to open the time picker, and tv_ok_pay to confirm. Afterwards it reads the result back into the order activity. Nothing in the flow checks a refusal. The decrement button iv_reduce_shuliang is never pressed, and tv_ok_pay is only pressed once everything is filled in. As a result, neither the minimum-quantity check nor the missing-time check is covered.

I'll press iv_reduce_shuliang right after the plan list is verified and the quantity is still at its initial value. I'm assuming that value is the minimum, one bottle a delivery, and I'll note that in a comment. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "已经是最小数量了". For the time check, the best moment is after the date result has been received and the calendar text is visible, but before ll_shijian is touched. Pressing tv_ok_pay there should produce "请选择时间". Because the date is already set, the refusal is about the time and not the date. Both steps need ShadowToast imported.

I'll route these clicks, and the existing ones, through the shared MainScreen.click helper in the testing package rather than calling performClick directly. I probably still need to check what that helper does beyond clicking. If it also checks that the view is visible and enabled, it tests more like a user would. It also keeps this test consistent with the other screen tests. I'll keep the sure_btn click in the picker dialog as a plain performClick, since that view comes from the decor view.

There is one edge case to watch. The early tv_ok_pay press must not finish the activity or set a result. Otherwise the later receiveResult on the order would pick up stale data. The final assertions on "每月配送1次", "09:00-12:00" and "50.4" then confirm that the refused attempt left nothing behind. Both new assertions rely on the latest toast, so each has to come right after its click, before anything else can show a toast.